ViewBridge reaches the responsive-attributes tag id through a nested-class import, `com.vivo.libresponsive.R$id`, rather than the normal generated R class. Other classes in the codebase are moving to plain `R.id` / `R.color` / `R.dimen` references. This file should follow the same convention, so resource lookups read consistently and compile against the standard R class. The tag reading must behave exactly as it does now.

ViewBridge imports `com.vivo.libresponsive.R$id` and reads `view.getTag(R$id.tag_rxui_response_attrs)` in two places. One is in the display-change loop that also notifies `DisplayListener` views. The other is `dispatchResponseChanged`, which handles only `RxuiAttrs` tags without responsive state. The `$` form names the nested id class directly, which is unusual. Probably other classes across the project are being converted in step, and I want this file to match. The simplest fix is to import the outer `com.vivo.libresponsive.R` and write `R.id.tag_rxui_response_attrs`. I considered a static import of the id or a local constant, but the other files use the qualified `R.id`/`R.color`/`R.dimen` form, so I'll do the same.

Nothing about behaviour should move. The tag key is the same resource id, and the `instanceof RxuiAttrs` checks and `hasResponsiveState()` branches stay as they are. I still need to confirm that no other `R` class is imported into ViewBridge, since a second import would make the simple name clash. I also need to grep for any remaining `R$` references in the file. A test should set an `RxuiAttrs` tag under that id and check that both paths still find it.